When one arena's game stops, the shared block holder forgets every tracked block, including those in other arenas that are still being played. Their blocks then stop melting or upgrading mid-game. Stopping a game should clear only the tracking for its own arena and leave other running arenas untouched.

ChangeFaseTask calls blockHolder.reset() once its arena leaves INGAME, and reset() clears the whole blockList. The BlockHolder is shared by all arenas, so one arena finishing wipes tracking for every arena. I'll make reset take the IArena and remove only the blocks whose location falls within arena.getBoundaries(). Filtering by boundaries fits better than tagging each block with its arena, because the boundaries already exist and containsLoc does the check. The caveat is an arena with no boundaries, like arena2, where getBoundaries() may be null or empty, so I still need to check how that case behaves. The timestamp stays as it is.

To test this, the shared test server needs a third arena, arena3, with boundaries on the single block 10,64,10 and a spawn at 10,65,10. The class comment must say so, and MainTest must expect 3 arenas. In GameTest, Carol plays in arena3 while arena1 stops. One tick later, her block should be the first one left in blockList.